The application startup class reaches into the update library, the SmartRefresh header and the AMap track client through members with unclear one- or two-letter names. Examples are c_2.c(), b_2.D and aMapTrackClient.g(2, 20). Nobody can tell what these set without digging into the libraries, and the code probably does not build against the libraries' published APIs. The startup code should call these libraries by their documented class, method and field names. Startup behaviour must stay exactly the same: update initialisation, the localized pull-to-refresh texts, and the track client's interval, cache size and location mode.

Startup in BaseApplication runs initComponents, which calls c_2.c() and c_2.i(context) from an unclearly named update class. initAMapTrack builds an AMapTrackClient and calls g(2, 20), f(20) and h(1) on it. initSmartRefreshTexts assigns seven string resources to the static fields D through J of b_2, imported from com.scwang.smartrefresh.layout.d. The rest of the project is moving the same way: ApiClient now uses OkHttp's named builder methods, and presenters use RxJava's observeOn, subscribeOn and subscribe. This class has to match.

I only rename. I don't restructure. c_2 becomes UpdateAppUtils, with getInstance() followed by init(context), in the same order. The track client gets setInterval(2, 20), setCacheSize(20) and setLocationMode(1), with the argument values untouched. The header texts go to ClassicsHeader's REFRESH_HEADER_PULLING, REFRESHING, LOADING, RELEASE, FINISH, FAILED and SECONDARY fields, keeping the pairing D through J with srl_header_pulling through srl_header_secondary. The getInstance() call's result is still thrown away. I keep that as it is because it probably just forces the singleton to exist before init. I could wrap these libraries in helpers of our own, but that adds a layer without need. The one real helper, showing the update dialog, is handled elsewhere.

The main risk is a wrong mapping, such as a letter paired with the wrong header field, or f/g/h paired with the wrong setter. Either would compile and fail quietly. The new import sits under com.scwang.smart.refresh.header, a different package from the old one. I still need to check that the Gradle dependency provides ClassicsHeader there, and that the AMap track SDK version has these setters. A test should confirm four things: the app starts, UpdateAppUtils is initialised with the application context, the pull-to-refresh header shows each localized string in its matching state, and the track client is configured with interval 2/20, cache 20 and mode 1.